Logging in the credits listener and across the app still goes through the app-local AppLogger in the media package. Move these call sites onto the shared com.tormerio.util.Logger, so that the whole app uses one logging utility instead of two parallel ones.

CreditsFetchListener logs two things through AppLogger.log: the failure message in onFail and the raw JSON in the success path. The message text and the surrounding behaviour should not change. onFail still marks the page as not loaded, and the statusCode check on "result" stays as it is. Only the logger behind the calls changes. The fix is to swap the import for com.tormerio.util.Logger and call Logger.log, which takes the same string argument. I am not adding a wrapper or keeping AppLogger as a delegate, because a second facade is exactly the duplication I want to remove.

The same swap applies across the other classes that use AppLogger: AppUtils, the credits observers, the screen receivers, PersonaDataSource, and so on. Where a class calls AppLogger.error, it needs Logger.error. PACreditsScreenObserver already imports Logger, so replacing its AppLogger import leaves that import duplicated, and that needs a look. Before AppLogger can be deleted, I still need to check for any remaining references. Compilation is the real test here. Beyond that, a quick check that log output still appears is enough.